The click and selection callbacks, such as DocTypeSelectAction, are still typed against the opaque `hx.p_2` unit type and return `hx.p_2.a`. They should use `kotlin.Unit` directly, so their signatures match the standard Kotlin function types that callers pass in and the code reads clearly.

DocTypeSelectAction currently stores `onSelected` as `vx.l_2<Integer, hx.p_2>`. Its constructor accepts a `vx.l_2<? super Integer, hx.p_2>` and casts it. After invoking the callback with the doc type id, it returns `hx.p_2.a`. The name `hx.p_2` is unclear and only stands for "no meaningful result". Spelling it as `kotlin.Unit` with `Unit.INSTANCE` says what is meant and lines these classes up with ordinary Kotlin `(Int) -> Unit` lambdas. I am doing a straight type substitution rather than adding a wrapper or alias, because an alias would just keep the opaque name around.

The same swap has to happen together in every class that shares these callbacks, including DocTypeChipItem, AllDocTypesItem, TabClickAction, SelectionCancelAction, TagFilterSheetWrapper and ConfirmDateAction. Otherwise the callbacks handed between them would no longer match in type. Other users of `hx.p_2` probably still need a look. The behaviour must not change: the callback still fires only on the same path it does now. A test should check that selecting a doc type calls the callback once with `getDocType()`, and that the action returns `Unit.INSTANCE`.